The Robolectric tests have no shared way to reach a route's stop list through real-time arrivals, and none to seed saved favorite locations. New tests for arrivals, route maps and favorites would each have to repeat the same navigation and database setup. Shared test setup for both is wanted.

AppTestBase already provides launch, fromMenu, tap, tapInRow and follow, but nothing that goes deeper than one menu entry. The new arrivals tests need the stop list for route A's first direction. Getting there means opening real-time arrivals from the menu, tapping the direction image in row 0 of the route table, following to the direction activity, then tapping the map image in row 0 and following to CHTransitLoadStopsActivity. I'm putting that into one helper, openStops, so tests start from the stop list. Both screens reuse realtimeroutedettablelayout, so only the row image ids differ.

For favorites, I'll add a static addFavorites(String...) that inserts rows through CHTransitDbUtilities.insertFavoriteLocation. Each name gets its own latitude (35.9 plus i/100) at a fixed longitude, which probably keeps entries apart if ordering or dedup looks at coordinates. The tests themselves should check row counts and names on the stop list, and the favorites setup should be confirmed against the real schema.